The story detail and story reply screens drive the comment input's visibility by passing bare integers to it: -1, 0 and 1. A reader cannot tell at the call site what each number means, and the same literals are easy to mistype or confuse with real values such as comment ids. The input should behave exactly as it does now. Every call that tells the input to show, hide or leave its state alone should say which of those it means, so the code is easier to read and to change safely.

In StoryInfoActivity, every call to commentInput.notifyInputView passes a raw first argument. onOutSideTap passes -1. The successful-comment and successful-reply handlers also pass -1. showReplyInput and the comment button's click handler pass 1. StoryReplyActivity follows the same pattern through its notifyInput helper and inputView.notifyInputView, and there the value 0 also shows up, after the reply details load. Going by the call sites, -1 means hide the input, 1 means show it, and 0 probably means leave it as it is. Nothing near these calls says so. That is why I want to change them.

My plan is to give CommentInputView three named int constants, HIDE, SHOW and NO_CHANGE, with the same values those literals have now. Then I swap each literal for the matching constant. I could switch to an enum or an IntDef-style annotation instead, but that would change the signature of notifyInputView and of notifyInput in StoryReplyActivity. It would also touch every caller for no change in behaviour. Constants with the same values keep the method contract exactly as it is, which makes this a pure readability change. I need to replace every site, including the 0 in StoryReplyActivity's detail-load path, so that no bare number is left next to named ones. I should also check whether other screens call notifyInputView with literals too.

There is one edge case. The position lookup that compares against -1 after findCommentIndex is an unrelated sentinel and must not become HIDE. Since the values stay the same, a test only needs to pin down that HIDE is -1, NO_CHANGE is 0 and SHOW is 1. It should also check that tapping outside the input hides it and that tapping reply shows it with the "回复" + nick + ":" hint.